The split file browser has no widget class of its own in the class registry, so the model cannot ask a split browser which search session it shows. Tests and other model code need to read that session through the class's session field, the same way they read fields of the other registered widget classes.

Right now ClassRegistry's getInstance defines a fixed set of BrowserTree instances: widget, basicWidget, containerWidget, panelWidget, the result widgets, the menu buttons, the search field and deviceSearchSession. It also exposes static accessors such as panelWidgetBaseClass and searchFieldWidget. The split browser has no entry there. The new class for it declares widget as its super spec and sets up a SearchSessionSpec field, so it has to be created by the registry and defined along with the rest. Otherwise its setUpSpec and declareSuperSpecs probably never run and the session field is never added. I'll hold it as a final field next to deviceSearchSession, add it to the define array, and add a static accessor in the style of panelWidgetBaseClass. That way SplitBrowserWidget and the tests can reach the field without reaching into package fields.

Elsewhere, Widget has to implement the core Node interface so the spec's getValue can take a widget. SplitBrowserWidget also has to keep the browsable the field refers to. One thing to check: the new class's declareSuperSpecs calls getInstance() while the registry is still being set up. It only works if define runs after the instance field is assigned, which I still need to confirm. The BrowserPanelTest should pin that reading the session field on the split's first child returns the same devices session instance.